The withdrawal screens for MBayar use names that say nothing about what they hold. API callbacks name their response parameter `object`, and the account-list loop uses a single letter for each account entry. Anyone reading or debugging the withdraw flow has to trace each use back to work out what it is. The names should be renamed to say what they hold. Behaviour must stay exactly as it is: the same labels, the same error messages and the same success handling.

In WithdrawMBayarAC, the loop that builds spinner labels pulls each entry from the `accounts` JSONArray into a variable called `a`. It joins bank_name, account_id and account_name with " - ". The abstract callback's `afterSuccess` and `errorCodeResponse` take the ApiResponse as `object`. That name is vague, and it reads close to Object. The error path parses `object.getData()` into an ErrorResponse. It shows the first error if one exists, and otherwise falls back to `joinMessages("\n")`.

This is a pure rename. I use `account` for the loop variable and `apiResponse` for the callback parameter, so it matches the type it carries. I am not changing the logic or pulling the repeated error-display code into a helper. That would mix behaviour changes into a readability pass. The null check on `error` here differs from the unguarded version in AddBankAccountMBayarBottomSheet, and the rename leaves that difference as it is.

For consistency, the same parameter rename goes into the other MBayar callbacks: AddBankAccountMBayarBottomSheet, WithdrawCashMBayarAC and WithdrawConfirmCallback. WithdrawCashMBayarAC also has a local JSONObject named `object` that builds the QR payload, and `qrData` is the clearer name for it. Parameter names in overrides don't affect the signature, so ApiCallback itself needs no change. Success is the code compiling and the screens behaving the same. A test, if one is added, would pin down the label format for a sample account and the first-error-or-joined-messages fallback.